Every flatten method that reads a nested model back from its slot has to cast the result to the field's own type, which repeats the long model class name. The cast is redundant clutter. I want these reads to come back already typed, with unchanged behaviour.

Today the flatten code asks super.findModelPosition for the nested model's position in slot 0. If the position is non-zero, it calls super.readModel with that slot, the position and a fresh BannerModel$ImageModel, then casts the result back to the field type before storing it in this.image. The cast is needed because the reader hands back a general model type rather than the type of the instance it was given. That makes every call site restate the class, and a mismatch would only show up at run time. The better fix is for the read helper itself to return the type of the instance passed in, probably as a generic method. Keeping the casts, or adding a typed wrapper for each model, would leave the repetition in place.

The same reader, under its own name (readModel) or others (a, resolveChild), in the other model classes needs the same signature, and their call sites drop the cast too. Behaviour stays the same. A zero position still leaves the current field alone, so a null image stays null, and the offset is still taken after any replacement. A test should round-trip a banner with an image through flattening to check that the nested model survives. It should also check that a null image stays null.